Activities built on our BaseActivity are harder to read than they should be. Every subclass casts `presenter` back to its own concrete type before each call, even though the generic parameter already names that type. Presenters are wired up through an oddly named hook that passes `model`. Screens are launched through numbered helpers such as `startActivity3` and `startActivity4`, whose names say nothing about what they do. I want activities to call their presenter directly, to create it from the app context through a clearly named hook, and to start screens through plain `startActivity` overloads, with no change in behaviour.

In this identity screen, the setup code and both EventBus subscribers, `refreshPersonInfo` and `refresh`, each call `loadPersonalInfo` through a cast of `presenter` to `IdentityManagePresenter`. The presenter is built in `initPresenter2` from `model`. Clicks open PersonInfoActivity through `startActivity3` with a bundle, and IdentityAuthenticationActivity and FaceDiscernActivity through `startActivity4`. The casts suggest the `presenter` field is probably typed too loosely in BaseActivity, and the numbered names hide the difference between the bundle and no-bundle variants.

I could keep the old names and only drop the casts. But the hook and the launch helpers are shared across every activity, so I would rather rename them once in BaseActivity. That means the `createPresenter` hook and `startActivity(Class, Bundle)` / `startActivity(Class)` overloads, plus a `presenter` field typed by the generic parameter. Then every subclass gets updated in one sweep. OrgSilverCapitalActivity, OrgAuthenticationActivity and PersonInfoActivity need the same edits, and other subclasses probably do too.

The presenter here now takes `appContext` instead of `model`, so I still need to check that IdentityManagePresenter has a constructor of that shape. The new `startActivity(Class)` overload must not collide with the framework's `startActivity(Intent)`. Since the argument types differ, overload resolution should be fine.

The `faceIdentified` guard on the face entry and the `userInfoIntact` flag in the bundle stay exactly as they are. While touching PersonInfoActivity, I'll also replace its empty if-branch with a negated condition. That branch still posts PersonalCompleteEvent only when every field is filled.

For tests, I want to pin down three things. Tapping person_layout should start PersonInfoActivity with `userInfoIntact` in its extras. The face entry should launch nothing once `faceIdentified` is true. Posting PersonalCompleteEvent or RefreshFaceEvent should trigger `loadPersonalInfo` with the stored user id.